The campaign comments screen no longer compiles against the current shared code. Its view model now exposes the comments stream as a property instead of a getter method. The endless-scroll pagination also has to accept a missing next-page parameter. This screen still uses the old forms, so the build breaks alongside other screens, such as the campaign editor, that are being brought in line with the same updated APIs. The comments list, its refresh, and its load-more behaviour should keep working as before once the screen builds again.

Today the activity observes the comment list by calling viewModel.getComments(). It types its pagination helper as EndlessScrollManager<NextPageParam>, both in the nullable endlessScrollManager field and in the anonymous subclass built in the RecyclerView setup. That setup also casts the field to the non-null manager type before passing it to addOnScrollListener. The view model probably now exposes a comments property, and the page parameter the manager works with is probably nullable, since the first page has no cursor. Either way, the activity's declarations no longer line up with what it consumes.

The smallest fix is to follow those shapes. I will observe viewModel.comments and make the type argument NextPageParam? in three places: the field declaration, the object expression, and the cast. If I changed only the field, the cast and the subclass would disagree with it, and the compiler would reject the assignment or warn about an unchecked cast. Wrapping things to keep the old non-null generic would only hide the nullability the shared code now expresses. Nothing else in the screen should change. onLoadMore still checks viewModel.hasNext, setHasStableIds(true) still runs before the adapter is attached, and the network-state observer is untouched.

Other callers of EndlessScrollManager and of the comments view model probably need the same adjustment and still need a look. A test should confirm that the first page of comments appears and that scrolling to the end triggers a load-more only while hasNext is true. It should also check that pull-to-refresh still resets and reloads the list without duplicating items.